Saving and reading back a generated level only works when the layout is as wide as it is tall. If a level's layout is widened, for example by adding three wall columns to level 1, the block shapes no longer survive the round trip. Saving can fail, or the blocks come back scrambled or in the wrong cells. Saved maps should restore every block exactly as generated, whatever the layout's proportions. Level 1 should also be covered by a test that uses a non-square layout.

In TileMap, write() emits the tile grid and then the block shapes, looping r over rows / 3 and c over cols / 3 and writing blockShapes[r][c]. read() allocates a new byte[rows / 3][cols / 3] and fills it with the same loops. The two sides agree with each other, but not with the array that generate() actually builds. That array is indexed [y][x] like the layout, so its outer dimension is cols / 3 and its inner one is rows / 3, given how rows and cols are named in this class. While rows / 3 equals cols / 3, nobody notices. As soon as they differ, write() runs past the end of the real shape array. read() also rebuilds a grid of the wrong shape, and the block layer it derives is wrong.

I could make generate() follow the rows-by-cols convention instead. But the shape array feeds the block layer, and the layout is [y][x] everywhere else, so changing generate() would spread the edit. I'd rather make write() and read() use cols / 3 by rows / 3, in the same order in both, and fix the comment so it states the [y][x] indexing. No other callers of the serialized shape data are probably affected, but that still needs a check.

For the test, I temporarily widen every row of LevelOneLayout.tiles from 21 to 24 bytes and pad the new columns with wall bytes. Then I generate level 1, write it, and read it back. I compare the whole 8 by 7 block area against the freshly generated block layer. I also assert that cell (7, 6) is 13, so the new column is really exercised. The original rows are restored in a finally block so other tests see an unchanged layout.